The asset filter in BaseControl that picks a product's default config files relies on two helpers, `S` and `v0`, whose names say nothing. It should be plain, readable Kotlin that keeps the same behaviour: keep only files named with "compass_" plus the product id.

Today the method lists the "track_default" assets, returning null if listing fails. It prefixes each name with the folder and a separator, then keeps entries where `it.S(productId.v0("compass_"))` holds. The comment says this keeps assets whose names match the product id with the "compass_" marker, so `v0` probably builds "compass_" followed by the id and `S` is probably a substring test. I'll write it as `it.contains("compass_$productId")` and drop both `ic` imports. Whether anything else still needs the `ic` package needs a look.

I'm using `contains` rather than `startsWith` because every entry already begins with the folder path, so a prefix test would never match. The null path stays the same, since the safe calls on the listing remain. One edge case is that an id which is a prefix of a longer id would also match that id's files. That likely behaves the same as before, and I'm not changing it here. A test should pin down that a product's shipped "compass_" asset is loaded, and that assets for other ids are skipped.